The Alipay binding row still imports `DialogManager` and the old `com.sdk.common.utils.ResourceHelper`. Those names have been renamed across the SDK, so this file will no longer compile. Tapping the row should still open the Alipay binding dialog, now reached through the renamed manager.

Right now `AlipayBindingLayout` refuses the tap when WeChat is already bound. In that case it shows the toast saying only one of WeChat or Alipay can be bound and returns false. Otherwise it calls `DialogManager.getInstance().showAliPayBinding()` and returns true. The SDK is moving from `DialogManager` to `UiManager`, and the shared helpers are moving from `com.sdk.common` to `com.zennerel.extension.common`. The sibling WeChat layout, `CountdownManager`, `SdkConfigCallback` and the anchor tip dialog are all being moved over in the same way. If I leave this file on the old names, the build breaks once those types are gone.

The fix here is mechanical. I point the two imports at `UiManager` and the new `ResourceHelper` package, and I call `showAliPayBinding()` through `UiManager.getInstance()`. The toast, the mutual-exclusion check and the return values stay exactly as they are. I still need to confirm that `UiManager` really exposes `showAliPayBinding()` with the same behaviour, and that `ResourceHelper` has the same members in its new package. A test should check that a tap with WeChat already bound shows the toast and returns false, and that an allowed tap opens the Alipay dialog and returns true.